The project's list screens no longer compile against the BaseRecyclerViewAdapterHelper dependency the build now uses. They still import classes from the `com.chad.library.adapter4` packages and call the load-state and empty-view APIs in the older style. The agricultural service list needs to build and behave as before on the current library:

- paginated "load more" keeps stopping at the last page,
- an empty result hides the footer,
- the empty placeholder still appears,
- tapping a row still opens its details.

Every screen using these adapter helpers needs the same treatment. Otherwise the app cannot be assembled.

Today this activity builds its RecyclerView through `QuickAdapterHelper` with a `TrailingLoadStateAdapter`, all imported from `com.chad.library.adapter4`. When a page of results arrives, it picks the footer state:

- An empty list sets `LoadState.None`.
- `pagerIndex >= pagerCount` sets `LoadState.NotLoading(true)`.
- Otherwise it sets `NotLoading(false)`.

It applies each state by calling `helper?.setTrailingLoadState(...)`. It also enables the empty view with `setEmptyViewEnable(true)`. With the library the build now resolves, those classes live under `com.chad.library.adapter.base`. The trailing state and the empty-view switch are exposed as Kotlin properties (`trailingLoadState`, `isEmptyViewEnable`), so the imports no longer resolve and the setter-style calls probably don't compile either.

The smallest fix is to repoint the three imports to the `adapter.base` packages and turn each setter call into a property assignment. I'll keep the exact `LoadState` values and the branch conditions, so pagination and empty-list behaviour stay the same. I don't want to wrap the helper in a local extension or keep a compatibility shim. The other screens (`NHManageActivity`, `KFFwDetailsActivity`, `RecruitWCLFragment`, `EnterpriseFragment`, and more) need the identical edit, and a shim would just hide the library shape everywhere.

While editing, I notice those screens don't all pass the same boolean for the end-of-list case. That is separate from this migration and deserves its own look. Here I only preserve what each call already passes. `setEmptyViewLayout` and `setOnItemClickListener` are called the same way as before, and I still need to confirm they exist under the same names in the new package.

A test should check four things:

- An empty page leaves the footer at `LoadState.None`.
- The last page (`pagerIndex >= pagerCount`) yields `NotLoading(true)`.
- An earlier page yields `NotLoading(false)`.
- The empty view shows when the adapter has no items.

Beyond that, the whole project has to compile with no remaining `adapter4` references.